The error-construction code in InboxmodelImpl still uses the old Resource.Error shape, with SCREAMING_CASE ErrorType names, a raw `body` argument and `errorBody` for the parsed response. The rest of the networking layer now uses a cleaner error model. This file has to build its errors the same way so it compiles and stays consistent.

Today, when a request fails, this code reads the error body. It parses it into an error response for the HTTP branch and wraps that in Resource.Error with ErrorType.ERROR_TYPE_HTTP(errorCode). It also passes the raw ResponseBody as `body` and the parsed object as `errorBody`. The fallback branch uses ERROR_TYPE_DEFAULT with `body` and `errorCode`. The sibling call sites in executeApiCall, TransactionModelImpl and RegistrationModelImpl are moving to ErrorType.Http, ErrorType.Default and ErrorType.Timeout. There Resource.Error takes errorType, errorCode, errorData and errorMessage, and drops the raw body entirely. I mirror that here rather than keep a compatibility overload, so there is one way to build an error.

The parsed response now goes into errorData. The raw body is no longer passed. That is fine because it has already been consumed to produce the error response, and the null-body branch passed null anyway. The two default branches end up identical apart from one using a named first argument. I leave that structure alone to keep the edit mechanical. Any reader of this module's errors that still uses the old property names probably needs a look. A test should check that an HTTP failure yields ErrorType.Http with the matching code and parsed errorData, and that the other case yields ErrorType.Default with errorCode set.